In IconResolver, the private nested class for a texture request inside a fallback chain has a two-letter name, TX. Its meaning is unclear where it appears, for example in the instanceof check in firstOf and in the factory helpers. It should get a descriptive name so the chain code reads plainly. Behaviour must stay exactly the same, and the short tx(...) helpers used in the chain tables should keep their names.

Right now a chain is an Object array. firstOf walks it in order. A String entry counts if platform.hasItem accepts it. A TX entry is handed to platform.resolveTex with its key and arg, and it counts if the result is non-null. Anything else is skipped. The type name TX says nothing about what the object is. A reader of firstOf has to go find the class to learn it is a texture request. I'm renaming the class and its constructor to TexRequest. I'm also updating the return types of the two tx factory overloads, the pattern match in firstOf, and the comment that names the type.

I'm keeping the lowercase tx(...) helpers as they are. They probably appear many times in the chain tables, and they are meant to be short at those call sites. Renaming them would touch far more lines and gain little. The class is private and nested, so nothing outside this file can refer to it. Still, I should search the rest of IconResolver for any remaining TX references, such as casts or other instanceof checks, so it compiles. No behaviour changes, so existing tests of chain resolution cover it. At most, a test could confirm that a mixed chain still falls through to the texture entry.